The distance code in this utility converts metre values to whole numbers by boxing them in a throwaway `Double` through the deprecated constructor. This triggers deprecation and boxing warnings. It should do the same truncation more plainly, with identical results, as part of a wider warning cleanup.

In both places, the distance method that sets up the route search from `stNode` to `enNode` and the driving-route listener, a `Double` wrapper is created only to call `intValue()` on it. That allocates an object for every conversion and uses a constructor that current compilers flag as deprecated. The behaviour I have to keep is what the comment states: fractional metres are truncated, so 1234.9 becomes 1234. A primitive `(int)` cast follows the same double-to-int narrowing rules as `Double.intValue()`. It truncates toward zero, turns NaN into 0 and clamps at the int bounds. So I prefer it over `Math.round`, which would change results, and over `Double.valueOf(...).intValue()`, which still boxes.

If `distanceA` in the listener is an int-typed field, the cast is just a no-op. I should check its declared type. The -1 error path and the `getdis` call stay as they are. A test should pin down that 1234.9 yields 1234 and that exact integers pass through unchanged.